The home banner loader still uses the old `Banner` model, the old `com.common.lib.util.ToastUtil` import and the old adapter calls (`setData`, and an unclearly named `c()` for refreshing). The rest of the app is moving to `HomeImage`, the new toast utility and `setItems`/`notifyDataSetChanged`. This loader needs to follow so the banners build and display as before.

Right now `BannerLoadTask` casts the response data to `List<Banner>`. It hides `rootContainer` when the call fails or the list is null or empty. Otherwise it passes the list to `bannerAdapter.setData` and calls `bannerAdapter.c()`. Then it resets `bannerPager` to item 0 and calls `bannerIndexer.a()`. The sibling tasks (`NewsListLoadTask`, `RecommendLoadTask`, `SubjectLoadTask`, `NewsLoadTask`) are switching to `setItems` and `notifyDataSetChanged`, and to the `com.appkit.util.ui.ToastUtil` import. This task has to match them, or it probably won't compile once the banner adapter and model are renamed. The banner model becomes `HomeImage`, so both casts change to `List<HomeImage>`.

I keep the logic as it is. The null check stays ahead of `size()`, the empty case still hides the container, and the pager still goes back to the first page. I leave `bannerIndexer.a()` alone. Its meaning is unclear and it isn't part of this rename. The `HomeImage` model and the adapter's `setItems` need a check to confirm they exist with matching signatures. A test should check three cases. Empty or failed data should hide the banner area. A good list should reach the adapter and be shown. The pager should return to index 0.